When an account has no account profiles, no profile ever gets chosen. A nickname entered on the additional-registration screen after sign-in is then never saved anywhere. It should instead name the account's main profile, so users without profiles still keep the name they type.

Right now the code that builds the updated AccountProfile from the form data only looks at PreferencesManager.getLastLoggedInAccountProfile(). If that is null, it returns null and the form's name, month and year of birth are dropped. Accounts that don't use account profiles never pick one, so that value is probably always null for them. Their nickname therefore goes nowhere, even though the account does have a profile flagged mainProfile among the user's accountProfiles.

The smallest fix is to fall back to that main profile when no last-logged-in profile exists. I would take the first entry of PreferencesManager.getUser()?.accountProfiles whose mainProfile is true. The rest of the logic stays as it is: id, image and access settings are copied over, and only name, month and year come from the form. If there is no user, no profiles list or no main profile, the result is still null. I'll also update the comment.

A test should require nickname alongside phone at sign-in, submit both, and assert that the server's first account profile for the user carries the submitted name.